The enterprise document and CPE status types now mirror the backend's fields: uploaded/validated documents, an initialized flag and a master card id. Employee checks for incomplete cards and invalid address still read the old fields, so they no longer build or report the right state. They should follow the new fields.

Right now `hasIncompleteCards` treats the enterprise as incomplete when `documentStatus` is not complete or not valid. `hasInvalidAddress` flags a problem when `cpeStatus` is not ready or its message is an empty string. Those status classes are being reshaped elsewhere to match the backend. Documents now carry an uploaded/validated pair, and the CPE status carries an initialized flag plus an optional master card id, so these two helpers must read the new properties. I'm mapping them one-to-one rather than adding extra logic here. The negations and the OR stay exactly as they are, so the meaning is unchanged.

The null handling in `hasInvalidAddress` is the edge to keep. A null `masterCardId` must not count as invalid; only an empty one does. Using `?.isEmpty() == true` keeps that. Any other readers of the old status fields probably need the same rename, and that still needs a look. Tests should cover each combination of uploaded and validated, and an initialized status with a null, an empty and a non-empty master card id.